The refresh list binding refers to the pull-to-refresh library and our recycler adapters through unclear short type names, such as a bare `i` for the refresh layout and `e.d` and `e.b` for the refresh and load-more listeners. It also calls adapter methods whose names differ from one binding class to the next. I want every binding to use the readable, documented names of the refresh library, the item click listener and the recycler adapters, with one consistent entry point for binding list data. This keeps the bindings readable and lets them compile against the current APIs. Behaviour must not change.

Today `RefreshListBinding` types its `refreshListener` as `com.scwang.smartrefresh.layout.e.d` and its `loadMoreListener` as `com.scwang.smartrefresh.layout.e.b`. Its `handleRefresh` and `handleLoadMore` overrides take a parameter of type `i`, imported from `com.scwang.smartrefresh.layout.a`. The reload listener is an `Item.OnItemClickListener`. In `executeBindings` it calls `RecyclerBindingAdapters.addScrollListener` and `RecyclerBindingAdapters.bindItems`. The sibling bindings use `setItems`, `bindItems` or `a_2.a` for the same job. What these names mean is unclear, and they do not line up with the readable API we want to compile against.

My plan is to point each reference at its readable counterpart: `RefreshLayout` from the `api` package, `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package, `Item.ItemClickListener`, `bindScrollListener`, and `bindRecyclerData` for list data. I could instead add forwarding aliases so old and new names live side by side. That would only spread the inconsistency, so I want a straight rename. Every argument stays exactly as it is. `bindRecyclerData` still gets `spanCountUnboxed`, `0` and a null string. The dirty-flag masks 0x2800 and 0x2864 that guard these calls do not change.

`handleLoadMore` and `handleRefresh` are `@Override` methods. The interface that declares them probably needs the same parameter type change, or this class will not compile. I still need to look at that interface and its listener stubs. The field type of `reloadListener` has to match the parameter type that `bindRecyclerData` accepts. The same rename has to happen in `CompareResultBinding`, `FeedbackBinding3`, `PublishLeaveMessageBindingImpl` and `LeaveMessageDetailBindingImpl`. That includes their listener fields, the layout-manager factory calls, the image, text-color and click adapters, and the indexed callback that becomes `onIndexChange`. It also includes any comments that name the old callback.

Because nothing should change at runtime, the main check is that the project compiles. A binding test should confirm that a null span count still reaches `bindRecyclerData` as 0. It should confirm that the scroll listener is bound only when a bit in 0x2800 is dirty. It should also confirm that refresh and load-more events still reach the view model through `handleRefresh` and `handleLoadMore`.